Several fragments, including ClaimNewBusinessFragment_, get their host activity through getLifecycleActivity() when they register and unregister broadcast receivers and look up the user and business services. That call probably does not resolve on the fragment base class these fragments extend, so the project likely fails to build. The fragments should use the standard way of reaching their attached activity, and keep the same receivers, filters and services.

In onCreate, ClaimNewBusinessFragment_ registers refreshPreviousLoginActionReceiver_ and redirectAfterSignUpReceiver_ on the activity returned by getLifecycleActivity(). init_ uses the same call to fetch UserService_ and BusinessService_ instances, and onDestroy unregisters both receivers through it. As far as I can tell, getLifecycleActivity() is not a member of the fragment class we build on, so these call sites probably do not compile. The fix that matches the intent is getActivity(), which returns the attached host activity. I want that method everywhere, not a helper that wraps it. A helper would only hide the same call, and ListDetailFragment_, BusinessDetailMainFragment_ and PeopleListFragment_ follow the same pattern and need the same edit. BusinessDetailMainFragment_ also has a comment in init_ that names the old method, so that text should change too. A few more files likely need the same treatment, so I'll search the project for any remaining getLifecycleActivity references.

The edge cases stay as they are. getActivity() returns null before attach, so init_ must still run after attachment, as its comment requires. The register and unregister calls must still target the same activity so onDestroy does not throw on a receiver that was never registered. The filter actions and their order do not change. A test should pin down that the module builds, and that creating and then destroying the fragment registers and unregisters both receivers on the host activity without error.